The generated binding classes are hard to read because their backing fields share names with the setter parameters and e()'s locals, yet the mapping is crossed. In SearchPanelBinding, setValueOne stores into a field called valueThree, and setFlagTwo stores into flagOne. Writing this.valueThree = valueOne invites "fixes" that would silently rebind the wrong view. I want the stored fields to have names that cannot be mistaken for the setter names, in every binding class that follows this pattern, with no change in which view each setter updates.

Today each setter in SearchPanelBinding writes its argument into an inherited field, ORs a bit into dirtyFlags under the lock, and leaves the rest to e(). The field names overlap the setter vocabulary but do not match it. setValueTwo writes valueOne, setValueThree writes valueTwo, setFlagOne writes flagTwo, and setValueFour and setValueFive happen to line up. e() then copies every field into a local of the same name, so a line like valueOne = this.valueOne reads as an identity when it actually carries whatever setValueTwo stored. Most of the setter comments exist to warn about this crossing. That is the real problem: the code is correct, but it looks wrong in exactly the places someone would want to "correct" it.

I don't want to re-route the setters so that setValueOne writes valueOne. That would change which bit and which view each value reaches, and the dirty-flag masks in e() pair specific bits with specific views. I also don't want to rename the setters, because they are overrides and callers depend on those names. Renaming the backing fields to ordinal forms works better. With firstValue through fifthValue, firstFlag and secondFlag, this.thirdValue = valueOne no longer reads as a typo, and the locals in e() become plain copies from a differently named source. Every assignment keeps its exact target, so bits, masks and view writes stay as they are.

The field declarations probably live in the base classes: FormBinding3 here, and DetailBinding6 and RowBinding for the sibling classes. They have to be renamed there, and every subclass that touches them has to move in the same step or it won't compile. ListHeaderBinding3 and CompactHeaderBinding follow the same pattern and get the same treatment. Any other subclass of those bases needs a look. I also have to check that nothing reflects on these fields by name, and that no generated or serialized form depends on them.

Behaviour has to stay identical, so I check each mapping. fifthValue feeds the local valueFive, fourthValue feeds valueFour, thirdValue feeds valueThree, firstValue feeds valueOne, secondValue feeds valueTwo, firstFlag feeds flagOne, and secondFlag feeds flagTwo. Each setter keeps its bit: 0x8, 0x1, 0x4, 0x2, 0x20, 0x10 and 0x40. The inline comments still mention the old field names, such as "Stored in valueThree", so they are stale after this change and need updating or a follow-up.

A test should call each setter with a distinct value, run the pending bindings, and assert which view received it. setValueOne should reach labelOne, setValueTwo should reach labelTwo and labelView's formatted text, setValueThree should reach labelThree, setValueFive should reach inputOne, setFlagTwo should reach switchTwo, and setFlagOne should reach switchOne. A second case should check that a full rebind from k() still writes every view.